The chat database provider still reads and writes the shared VelroTroDatabase instance through the old lowercase `instance` member and builds it with `companion.buildDatabase(context)`. Those names no longer match the database class, so the provider has to follow its current API. The single shared instance and its thread-safe creation must stay as they are.

Right now ProvideChatDatabaseSingle resolves the Android context from the scope before taking any lock. It then does a double-checked creation: it reads VelroTroDatabase.instance, and when that is null it synchronizes on `companion`, checks again and calls `companion.buildDatabase(context)`, storing the result back. Other code being updated alongside this uses readable names now (Koin's KoinComponent and scope.get, Play's AppUpdateManagerFactory). So the database class probably exposes `INSTANCE` and a `FACTORY` with `build(context)`, and this provider still points at the old names.

I keep the structure and change only the names, so the provider uses `INSTANCE` for both checks and the assignment and calls `companion.FACTORY.build(context)`. The lock stays on `companion`, and the context is still resolved outside the lock. I should confirm that `INSTANCE` is still a mutable, volatile field on the database class and that `FACTORY.build` returns a VelroTroDatabase. A test should check that two resolutions, including concurrent ones, return the same object and that the builder runs only once.